When the console types into a focused Compose text field that already holds text, the new text does not reliably land at the end. The cursor is asked to move to the end and the insert follows at once, before the field has taken the new selection, so text can end up at the old cursor position. Typing should always append to the end of whatever the field holds.

Today `type` walks the roots and, for a focused Compose field found by `focusedField`, reads the `EditableText`, invokes `SetSelection` with the text length as both start and end, then immediately invokes `InsertTextAtCursor` on the same node. The selection change probably goes through state that the field only applies on its next frame. So the insert runs against the old selection and the text lands in the wrong place. Moving the selection in the same pass as the insert cannot fix that ordering, however the calls are arranged.

I'll pull the cursor move out into a small helper that returns whether it actually moved anything. It returns false when there is no focused field, no `SetSelection` action, or empty text, since an empty field has no end to move to. `type` calls it first and, only on true, waits with `settle(100)` before doing the existing root walk and insert. That means `type` now throws `InterruptedException`, and its callers still need a look to make sure they propagate or handle it. The View branch of `type` is left as is.

A test should put text into a Compose field with the cursor placed earlier, call `type`, and check the result is the original text plus the typed text appended. It should also check that typing into an empty field works and skips the wait.